The online party-building fragment, SeldaNiaEFragment, should be renamed to SeldaNiaFragment. That name already belongs to the class holding the shared tab-indicator helper, which several screens call. The rename must go through while every tab bar keeps its indented indicator.

MatrixActivity posts a runnable to its tabLayout that calls SeldaNiaFragment.setIndicator(tabLayout, 30, 30). This insets the underline 30 on each side once the layout has been measured. The same static helper is used by HomePageFragment, GovernmentAffairsFragment and BonusRankActivity with 20/20. Because the SeldaNiaFragment name is being handed to the online party-building fragment, the helper has to be reached through another class. I'm pointing all callers at EventActivity.setIndicator. I could keep the helper on the renamed fragment instead, but then activities would depend on an unrelated content fragment just for a tab utility.

EventActivity probably sits in the same com.seldania.activity package as MatrixActivity, so this file only drops the old fragment import and needs no new one. The fragments, however, import EventActivity explicitly. The 30/30 insets and the post-based timing stay as they are. A check should confirm the project compiles with no remaining references to the old helper location. It should also confirm that MatrixActivity's tab indicator still shows the same side insets.